The adapter behind the surah detail verse list still has a generic, aya-centred name. That name no longer matches the screen it serves, so anyone reading the menu, click and activity code has to work out which list it drives. The class should be named after the surah detail screen, and every place that holds it or reads its shared state should use the new name. This includes the verse long-press menu for bookmark, tag and note. Behaviour must not change: bookmarking, tagging, notes and playback should work exactly as they do now.

The verse context-menu listener, MenuItemClickListener, keeps a final reference to an AyaAdapter plus the row position and the AyahItem. On option 0 it toggles the bookmark. It reads the item from the adapter's static items list, calls adapter.updateBookmark with "1" or "0", sets the bookmarked flag, shows a toast, writes the item back with items.set, and calls notifyDataSetChanged. On option 1 it either opens QuranTagsDialog or clears the tagged flag and writes the item back. On option 2 it opens notes when noted is "1". Each of these paths goes through AyaAdapter by name, both the constructor parameter type and the static items accesses.

The need is a rename. The adapter is being renamed to SurahDetailAdapter so its name says it backs the QuranSurahDetail list. Once the class changes name, every reference in this listener stops compiling. That covers the field, the constructor parameter and the static items calls, so all of them have to follow. There is no logic problem to fix here.

I could keep a thin AyaAdapter subclass or alias so callers do not all need touching. Java has no type alias, though, and while a subclass would still reach the static members items and playingIndex through its own name, code would still end up split between two names for one list. A straight rename across all callers is cleaner. I am deliberately not changing how items is accessed. The listener reads it statically while AyahClickListener reads it through the instance, and turning the static list into instance state is a separate and riskier change. Here I only swap the type name.

Edge cases are the ones already present, and I keep them as they are. The bookmark branch reads the item at position but writes back at pos, and the tag branches use pos throughout. I leave both variable names alone and make sure the rename does not mix them up. The purchase check around bookmarking stays as it is; I only rename the adapter references inside it. The context cast for the tag dialog is also untouched.

Other code has to move in step. AyahMenuClickListener and AyahClickListener take the adapter type in their constructors, and AyahClickListener also refers to the nested SurahRowHolder through the adapter class. QuranSurahDetail imports the adapter from app.quran.ui2, declares the ayaAdapter field with it, and resets or reads playingIndex in showNextSura, showPreviousSura, the play handler and setup. The field name ayaAdapter can stay for now to limit churn. The same sweep also brings in some unrelated edits in those files: AppSettings moves to AppPrefs, the cancel listener changes to DismissDialogListener, and mediaPlayer becomes static. Those need their own look, separate from the rename. I still need to search the project for any remaining AyaAdapter mentions, such as layouts, other listeners or the adapter file itself.

A test should confirm that nothing behaves differently. Toggling the bookmark from the menu should flip bookmarked between "0" and "1", call updateBookmark with the item's indexId, and refresh the list. Removing a tag should clear tagged on the stored item. Choosing notes on a noted verse should call openNotes with the same position. The main check is that the project builds with no lingering references to the old name.